The runtime-permissions base activity, which subclasses use to request permissions and get onPermissionsGranted or onPermissionsReject back with the same request code, refers to AndroidX through short names like d_2, c_2 and a_2 that are not part of the published AndroidX API. It is hard to read and does not line up with the real library. It should use the standard AppCompat and AndroidX core names while behaving exactly as it does now: the same dialogs, the same permission checks and the same callbacks. The other base activities need the same treatment so the project builds against the real libraries.

Right now RuntimePermissionsActivity extends d_2. Its dialog helper builds a c_2 through a nested c_2.a_2 builder, then attaches the positive and negative buttons with a method called d. The permission routine loops over requestedPermissions. For each one it adds the result of androidx.core.content.a_2.a to permissionCheck, and it ORs the result of androidx.core.app.a_2.v into shouldShowRequestPermissionRationale. If the total is not PERMISSION_GRANTED it calls androidx.core.app.a_2.s with the whole array and the request code; otherwise it calls onPermissionsGranted. From how they are used, these are clearly the AppCompat activity, the AlertDialog and its Builder, setButton, and the ContextCompat and ActivityCompat permission calls. Under these unclear names, though, the file does not match the published AndroidX API.

The fix is a one-to-one rename to the public types and methods. The class extends AppCompatActivity. The dialog helper uses AlertDialog.Builder and AlertDialog.setButton. The loop uses ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and the request goes through ActivityCompat.requestPermissions. I import ContextCompat and ActivityCompat rather than writing their full package paths inline, which is what the sibling PermissionBaseActivity does. It reads better, and nothing else in this file collides with those names. I am not touching the logic itself. Any change in dialog wording, button order or request codes would change behaviour for subclasses, and the point here is only to make the code readable and linkable.

One edge case is the summing check. It depends on PERMISSION_GRANTED being zero, and on a denied result being negative, which I believe is -1. With those values the total stays at PERMISSION_GRANTED only when every entry is granted, and any denial makes it non-zero. I keep that arithmetic exactly as it is. The comment already notes that one missing permission requests the whole array, and that the system prompts only for the ones not yet granted. Both button listeners still call dismiss on the captured final AlertDialog.

The same renames are needed in PermissionBaseActivity, DriveNextBaseActivity and _BaseActivity. Some of those also carry other unclear names: LiveData's MutableLiveData and Observer, the RxJava CompositeDisposable and Disposable, and Glide's RequestOptions and Glide.get, so they need matching fixes. The build needs to resolve the appcompat and core dependencies under these names. A test should pin down that onPermissionsGranted fires with the caller's request code when all permissions are already granted. It should also check that requestPermissions receives the full array whenever any permission is missing, and that each dialog button dismisses the dialog.